HTTPS requests from HttpEngine accept whatever certificate a server presents, and whatever hostname the certificate names. The platform's normal certificate and hostname checks should apply, while the client certificate from the keystore keeps working. Separately, when reading a response body fails partway through, the input stream is left open and the connection is never released. Reads should always clean up the stream and the connection, whether they succeed or throw.

In initSsl, the SSLContext is built from the client keystore's KeyManagers plus a TrustManager array that holds only a TrustAllManager. When opening an https URL with a non-null sslSocketFactory, the connection also gets an AllowAllHostnameVerifier. Together these make the client take any server chain and any hostname. What we want is the JVM defaults. Passing null as the trust managers to context.init makes the context use the default trust store, and the KeyManagers still present the client certificate. Writing my own trust manager that delegates to the defaults would be more code and gains nothing. For hostnames, I just stop calling setHostnameVerifier so the default verifier applies. The comment about what is applied to https needs updating to match. Plain http and the path where sslSocketFactory is null keep their current behavior.

In the body reader, input.close() only runs after the loop finishes, so an IOException from read leaves the stream open. I'll wrap the read loop in try/finally that closes input and calls connection.disconnect(). An exception from getInputStream itself still happens before the try. Whether that path needs disconnecting too is worth a look.

TrustAllManager and AllowAllHostnameVerifier probably have no callers left once this is done. I need to check before deleting them. Tests should check that a server with an untrusted or mismatched certificate now fails the handshake, that a properly trusted server with the client certificate still succeeds, and that a read failure mid-body still closes the stream and disconnects.